On platform 1, the temporary update directory and the other per-user directories each look up the user's home directory on their own. They should all use one shared home value so their locations cannot drift apart. Small readability cleanups in the config reading are also welcome.

Right now `readCfg` declares `fstream` and assigns it on the next line for no reason. I'll fold that into one declaration; the method still returns the first line of config.cfg. The real issue is the platform 1 branch of the temp update directory. It builds its `File` from `System.getProperty("user.home", "")` plus the `tempUPD` path. `Main` does the same lookup inline in its own equivalent switch. With an empty default, a missing property would root the path at the filesystem root, and two separate lookups could drift if either one is ever changed.

So both places should use a single `home` value instead of calling `System.getProperty` again. I still need to check where `home` is defined and what it holds when `user.home` is unset. The Windows branch, built from `HOMEDRIVE`, stays as it is. In `Main` I'll also drop the redundant casts in the download progress arithmetic. That is only equivalent if `r`, `p` and `size` are already `long`, which I need to confirm. A test should pin down that on platform 1 the temp update directory equals home, then the separator, then `tempUPD`, then the separator, and that `readCfg` still returns the first line.